RestEntity requests across the app pass a bare `1` as the HTTP method, for example when loading the joke list. A reader can't tell what that number means without looking it up. Every call site should name the method it uses, so the code is readable and consistent.

In JokeListFragment the list load builds a RestEntity with the literal 1, the Lixun index URL with `&ran=` plus the sort order and category appended, and the params map. The same bare 1 turns up in the register, find-password, logout, user-info, examine, comment and login paths, and in the tests. In Volley, 1 is the value of Request.Method.POST, so every one of these requests is a POST. The literal hides that. It also invites a wrong number at a new call site. Since the project already depends on Volley, I'll import com.android.volley.Request and pass Request.Method.POST. That beats defining a private constant, because it names the source of truth RestEntity expects.

The value sent does not change, so behaviour stays the same. The URL, the ran concatenation and the params are untouched. Each touched file needs the import. Some files probably already import other Volley classes, so I have to check for duplicates. Existing request tests should keep passing. A quick check that Request.Method.POST equals 1 would pin the assumption down.